In the additional info list, the value a user types into a row's field does not reliably end up on the right item. The stored description trails one keystroke behind, because it captures the text before each edit rather than after. As rows scroll and get reused, a row whose item has an empty code or description still shows the previous item's text. Typing into such a row can also change other items. Each row should show exactly its own item's values, with empty values shown as empty. Edits should save the final text to that item only.

Right now `bind` in `AdditionalInfoHolder` writes the code and description only when they are non-empty, so a recycled row keeps whatever text it had before. Every bind also adds a fresh anonymous `TextWatcher` to `etValueDisplay` and never removes the old ones. After a few recycles the field carries several listeners, each holding the item it was bound with. One keystroke then writes into all of those items. The watcher also does its work in `beforeTextChanged`, which sees the text as it was before the edit, so the item always lags the screen by one change.

I'll have the holder keep one watcher in a field. At the start of each bind I detach it, then set both views, writing an empty string when a value is empty. After that I create a new watcher for the current item and attach it. The order matters. If I set the text while the old watcher is still attached, it would copy the new item's text into the previous item, or wipe that item's value when I clear the field. The write moves to `afterTextChanged` and takes `editable.toString()`, so the item holds the final text. I thought about a single watcher that looks up the item by adapter position. Swapping one per-holder watcher is smaller, and it fits the current habit of capturing the item in the closure. The early return on a null item stays, so a null item still leaves the row showing whatever it held before.

A test should bind one holder to an item with text, then rebind it to an item with an empty description. It should check that the field is empty and that the first item's value is unchanged. Typing into the field should update only the second item, with the full final text.